In the accepted-messages screen, scrolling past the first page breaks. When the next page comes back empty, the rows already loaded are replaced by the "nothing here" empty state, and pull-up loading stays active. After marking a message read or deleting one, the list reloads from whatever page it had reached, not from the start. Long-press delete on the broadcast, reply and adopt tabs also sends the request as a notice. The list should keep its rows, stop offering more pages, reload from page one, and delete the right kind of message.

Right now, when a load returns no items, ActivityAcceptMsg shows the no_message empty state with the white background whenever messageArrayList is not an effective collection. That check does not look at which page was requested. An empty page two therefore hides rows the user is already looking at, and nothing turns off pull-up, so the user can keep asking for pages that do not exist. I plan to switch pullToRefreshListView to PULL_FROM_START on any empty result, which ends pull-up while keeping pull-down. The empty state should only show when pageIndex == 1. I prefer this over clearing the list or counting rows, because the page number says exactly whether earlier data exists.

The 3003 (read) and 3005 (delete) success paths clear messageArrayList and fetch the current category again, but they leave pageIndex unchanged. The reload therefore asks for a later page, and the list can come back partial or empty. Setting pageIndex = 1 before clearing fixes both paths. I still need to check that the pull-down handler restores the pull-up mode, since the new early stop would otherwise stick. The test expects the footer to show again after the read-triggered reload, which probably depends on the normal success path setting the mode back.

The long-press delete always passes "notice" to deleteThis. I will pass a type based on tag: 1 is broadcast, 2 is reply, 3 is adopt, and anything else is notice. FragmentMessageReply and FragmentMessageNotification have the same page-reset gaps and the same long-press return value, and those get fixed alongside. A test should load more than one page of replies, pull up onto an empty page, and check that no_message stays GONE and the mode becomes PULL_FROM_START. After a read mark the footer should be enabled again, and after a delete the list should hold page one minus the deleted row.